The app component is missing bindings for several app-wide objects that screens and services now need: the session manager, the user manager, the issue download controller, image and reader settings, the crash reporter, the login service and the API factory behind it. Without them the graph cannot be built. The API client should use the backend chosen by the app config and should carry the default request parameters. For local development it must also be possible to point the app at a different server through the `oblenex.api.url` system property, without rebuilding.

Today this module holds a few static providers with no state. The class comment says ProviderSwitch builds them. On the network side, `provideHttpClient` just builds the injected `OkHttpClient.Builder`. Nothing here supplies a `SessionManager`, `UserManager`, `DownloadController`, `ImageSettings`, `ReaderSettings`, `CrashReporter`, `LoginService` or `ApiFactory`. Several of these are new classes that need a home in the app component, so anything that depends on them cannot be resolved.

I'll add static providers in the same style. Each one takes the module instance first and then the dependencies. The settings classes and `CrashReporter` are built directly from `AppPreferences` or the `Application`. `DownloadController` is satisfied by a `DownloadManager`, which now extends `DownloadController`. `LoginService` comes from `apiFactory.create(LoginService.class)`, so it shares whatever client and base URL the factory has.

`ApiFactory` is built from the injected builder after `DefaultParamsInterceptor` is added, rather than from `provideHttpClient`'s client. That keeps the default parameters on API calls only. One thing needs a look: `addInterceptor` changes the builder it is given. If that builder is shared with `provideHttpClient`, the other client could pick up the interceptor too, depending on which is built first.

The base URL defaults to one of two backends, depending on `appConfig.usesPrimaryBackend()`. The `oblenex.api.url` system property overrides either choice. Some of the names are unclear and I'll leave them as they are for now:
- The module parameter types vary (BaseModule, IssueModule, AndroidModule, SystemServicesModule).
- `provideDownloadService` returns a `UserManager`.
- `provideDownloadScheduler` returns the controller.
- `UserManager` is created with no arguments, despite its long parameter list.

A few other changes go with this. `ViewModelModule` needs providers for `UserSession` and `LibraryStore`, since these providers consume them, and one for the new `IssueDownloader`. ProviderSwitch probably needs entries for every new binding. Tests should check four things:
- With the property unset, the factory's URL follows `usesPrimaryBackend()`.
- With the property set, its value wins.
- The provided `DownloadController` is a `DownloadManager`.
- The API client includes the default-params interceptor.